On the socket power detail screen, pulling down to refresh does not work. The user cannot re-fetch the power data by swiping, and a spinner would not stop after a reload. Pull-to-refresh should trigger a reload and end cleanly on both success and failure.

The fragment has a swipeRefreshLayout, but initListeners only wires the toolbar's left button and the rdg_tap radio group. So a pull gesture does nothing useful. Neither searchDataSuccess nor searchDataFail touches the refresh indicator either; they only stop the LoadingUtil dialog. I register the fragment itself as the refresh listener, the same way it already acts as the click and checked-change listener. I also clear the refreshing state in both result paths next to stopLoadingDialog, so the indicator stops whatever the outcome. This probably means the class must implement SwipeRefreshLayout's listener interface and provide onRefresh. That still needs a look.

There is a catch in what onRefresh should do. The comment in searchDataSuccess says day results, including empty lists, are cached and not fetched again on tab switches. So a manual refresh probably has to skip that cache and query the current time type, or the pull is pointless. A test should check two things. First, pulling starts a fresh request even when cached day data exists. Second, the spinner stops after both a successful response and a failure message.